Every place that opens a Compose layout node, whether column, row, box or flow, repeats the same block of about twenty lines. That block starts the group, fetches the composite key and locals, checks the applier, creates or reuses the node, sets the policy, locals and key hash, and opens the content group. The copies are spread across the chord view, tag chips, setlist rows and song screens. One shared path is wanted, so the sequence cannot drift between sites and the bodies are easier to read.

Right now ChordViewBody, after computing columnPolicy and columnModifier, opens the column node inline. It calls composerImpl.Z(-1323940314) and reads composerImpl.P and composerImpl.p(). It materialises the modifier through androidx.compose.ui.layout.a_2.i and checks that composerImpl.a is a g0.d_2 applier. It then either creates the node with n1.l_2.b or reuses it through composerImpl.o0(). After that it sets policy and locals through d0.b5_2.Y0, updates the key hash when it is inserting or when the stored hash differs, and opens the content group with 2058660585. The same sequence appears in TagChips, twice in SetlistSongRow (there through androidx.activity.b_2.v), and inside sOpen in j0_2. j0_2 also has its own sClose. I want one helper pair in app.setlist: LibraryLayouts.node(composer, policy, modifier) and a matching LibraryLayouts.end. Every site calls these, and sOpen shrinks to the outer key group plus node.

It is tempting to move the outer Z(key) call, such as -483455358 or 693286680, into the helper too. I leave it at the callers, because the key differs per layout, and callers already place it before computing the policy. The helper's parameter type is l1.j0_2. TagChips passes p.j0_2 from p.h0_2.c, so whether that type fits the parameter still needs a look. sOpen's parameter narrows from Object to l1.j0_2 as well. Each removed sClose becomes LibraryLayouts.end, and the matching close for ChordViewBody's column needs checking too. SetlistSongRow's now-unused zero local goes away. A test should compose these screens and confirm the slot table stays balanced and recomposition reuses nodes.